The balance card's content lambda still calls null and equality checks through the `c2.Intrinsics` helper. The other card lambdas around it, such as the order payment, tab content and invite count cards, are being moved to the standard Kotlin runtime helpers, and this file should match them. The mixed usage makes the card bodies harder to read side by side. It also keeps a dependency on a helper whose purpose is unclear. Behaviour must not change: the same receiver check on the card scope, and the same key-hash comparisons that decide when the composite key is written.

The content lambda for the account balance card currently reaches for `c2.Intrinsics` in four places. It calls `checkNotNullParameter` on the `$this$WhiteCard` receiver at the top of invoke. It also calls `areEqual` three times, to decide whether `q2.n_2.f` should write the row, column and detail key hashes. Each of those writes happens when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. The `c2` name tells a reader nothing. Sibling lambdas are switching from `c2.i_2.e`/`c2.i_2.a` and `c2.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file is now the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the simple name `Intrinsics` at all four call sites. Method names stay `checkNotNullParameter` and `areEqual`, so the call shapes don't move. One alternative is to keep fully qualified names inline. That reads worse and differs from how the other files handle it. Another is to inline a plain null check or `Objects.equals`. That would diverge from the sibling files and lose the standard parameter-name message. I'd rather keep the same helper the rest of the card bodies now use.

I need to be careful with `areEqual`. The remembered value may be null or a boxed Integer, and the kotlin version treats null on both sides as equal and otherwise defers to `equals`. That is probably what the old helper did too, but it is worth a quick look at `c2.Intrinsics` before it goes. I also need to make sure no leftover `c2.` reference remains in this file. A stray one would keep the old dependency alive, or fail to compile once that class is deleted. Whether `c2.Intrinsics` can be removed entirely depends on the other files still being converted, so I'll grep for remaining users.

A test should compose the balance card twice with the same account and check that the key hash isn't rewritten on the second pass. It should also check that the hash is written on first insertion. Invoking the lambda with a null scope should still throw an NPE naming `$this$WhiteCard`.